The magazine maker tests no longer match how the screens behave. The photo picker grid now opens with a row of four header cells before the first photo. The continue button in the picker is only reachable inside its bottom bar. The title dialog that starts the reader is confirmed with its left button, not its right. On top of that, the page designer measures text with real font metrics and draws pages, so without real rendering the tests see the wrong layout. The tests should pass against the current behaviour and keep guarding the flow from picking photos to opening the reader.

Right now the picker test waits until the grid has at least four children and taps thumbnail 1, then thumbnails 1 and 2, treating the first cells as photos. The grid now starts with a header row of four cells, so those indices land on header cells and the selection count never becomes "1 selected". I need the wait to cover the header plus enough photos, so at least seven children, and the taps to move to positions 4 and 5, the first two photos after the header. I keep the test's own thumbnail helper for those taps, since it already deals with the cell layout.

The continue button is looked up with picker.findViewById(R.c.p) straight from the activity. That id probably appears more than once in the layout, or the right instance sits in the bottom bar, so a search from the top can return the wrong view. Scoping the lookup through the container R.c.aT pins the click to the button in that bar. I make the same change at both clicks: the one that should raise the "Pick at least two photos" toast, and the one that should start FreeCombMagMainActivity with two selectedPaths.

In the title dialog, the confirming action is now on btn_left. Tapping btn_right probably cancels, so the reader never starts and the wait for a BookActivity intent times out. Switching to btn_left fixes that without touching the wait condition.

The page designer fits text using real font metrics and draws the pages. Under Robolectric's default legacy graphics, measurements are fake, so fitting and drawing give meaningless results. Adding @GraphicsMode(NATIVE) at class level turns on real rendering for every test in the class, which is simpler than annotating each method and is harmless for tests that don't draw. The existing assertions should stay as they are, because they already express the behaviour I want to keep: the selected-count text, the toast text, a tap on the strip taking a photo back, the strip holding two children, the started activity class, and the reader launch.